The PK-hunting bot class no longer builds. The world view, combat bot base, skill slot, character, action sender and game constants classes have renamed many members, and this bot still refers to the old names: the on-map character list, character state, skill cooldown timestamp, self-cast and attack calls, the quiet-mode flag, the map lookup, and its own target map, zone and coordinates. While it fails to compile, the project will not build and the PK auto cannot run. The bot needs to use the current names and keep hunting, chasing and attacking exactly as before.

Right now the bot's code is written against names that other classes have dropped. When it is set up, matchesFlags stores the requested map and zone in targetMap and targetZone and looks up targetMapInfo through GameState.getMap. On each tick it compares those to GameState.mapId and zoneId and calls moveAndAttack with targetX and targetY. checkpk walks GameScreen.charsInMap, skips names on the caipk.nvkpk list, and picks a visible, living target whose state is not 14, 5 or 15, provided one side has pkType 3. The attack routine reads SSkill.enabled, lastUseTime, useSelfSkill, sendAttack and GameConstants.silentMode.

The cause is a rename carried out across the shared classes. The new world view now exposes the on-map characters as GameScreen.characters, so charsInMap no longer exists. The neighbouring bots are being moved to the new names in the same way: autoChangeZone replaces zoneSwitch, stopAuto replaces returnToIdle, switchAuto replaces setTask, and a skill slot is now SkillSlot. The remaining names this class uses should follow the same pattern. The CombatBot fields become lastSlot, zoneIndex, targetMapRef, lastX and lastY. The map lookup becomes GameState.lookupMap. The character field becomes status. The skill slot timestamp becomes lastUse. The sender methods become castSelf and attack. The skill switch becomes SSkill.ah and the quiet flag becomes GameConstants.muteSkillText. I still need to confirm each of these against its declaring class before building, especially the inherited fields, because this class never declares them.

I'll rename only and keep every condition as it is. I could also clean up the bot's logic or rename its own Vietnamese identifiers such as trangthai, tenpk and caipk, but that would mix a behaviour change into a fix that only has to make the build pass. The names lastSlot and SSkill.ah don't describe much, but they are what the base classes now declare, so I'll use them as they are.

A few details deserve care. The status comparisons appear in two places, once in checkpk to choose a target and once after attacking to decide whether the target is gone, so both must move from state to status. Otherwise one of them will fail to compile, or one will end up reading a different field if some other state member still exists. lastUse is both read and written, in the cooldown check, the cooldown-plus-2 check and the reset, so all three must change together. The map field is passed the value of lastSlot after that is assigned, so the order of those two statements has to stay the same.

No other file has to change for this class. The rename of the shared members is already happening in those files. Other bots that still use the old names will need the same pass, but that is separate work.

The first test is that the project compiles. Beyond that, a test should check four things. First, when the player is on a different map or zone than the one set in matchesFlags, the bot still routes there using the stored coordinates. Second, checkpk ignores exempt names and characters with status 14, 5 or 15. Third, an attack is sent only when the player is within 50 on both axes of the target, and otherwise the player moves toward it. Fourth, when the target dies, tenpk is cleared, trangthai goes back to 0 and the player's focused character is released. The skill name should still be shown unless muteSkillText is set.